The generated view-binding class for the school timetable screen pulls its lookup and click-listener helpers from a package of its own, and its sibling binding classes each use yet another package. This is although they all already implement ButterKnife's Unbinder. This screen's binder should use the same ButterKnife runtime helpers for required view lookups, casts and click listeners as the rest of the app. The aim is that the project builds against one binding library and that taps on the stretch, back, previous-month and next-month buttons behave the same way as elsewhere.

Today SchoolTableActivity_ViewBinding implements butterknife.Unbinder but resolves its views through ViewFinder and wires clicks through OnClickListener, both imported from viewbind.internal. The other binders use the same names from different packages: binder.util in two of them and binding.helper in another. The calls line up one-to-one. There is findRequiredViewAsType for plain fields, findRequiredView followed by castView for views that are both a field and a click target, and an anonymous listener subclass that overrides doClick and forwards to target.onClick.

The root problem is the split. The binders depend on different local helper packages for what is plainly the runtime of the library that Unbinder already comes from. I want all of them to depend on butterknife.internal. ButterKnife ships Utils with the same findRequiredView, findRequiredViewAsType and castView signatures, including the id and description arguments. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). Because the existing anonymous classes already override doClick, each rewrite is a change of import and of the referenced type, with no change to the bodies.

I could instead keep one of the local helper packages and point every binder at it. That would still leave a hand-maintained copy of library code alongside the real library, and the description strings like "field 'iv_calendar_stretch' and method 'onClick'" are exactly what ButterKnife's Utils formats into its error messages. Switching to the library's classes removes the duplication. After this, whether the viewbind.internal package is still referenced anywhere needs a look before it can go.

There is one behavioural point. As its name suggests, DebouncingOnClickListener probably suppresses rapid repeated clicks. So a double tap on iv_last_month or iv_next_month may now move the calendar once where it might have moved twice, depending on what the old listener did. I think that is the wanted behaviour for month navigation and the back button. The required lookups still fail at bind time if an id is missing or has the wrong type, so the existing comments stay accurate. The unbind method should keep clearing listeners on stretchView, backView, lastMonthView and nextMonthView, and it needs checking that it compiles unchanged against the new imports.

The same swap has to happen across the other binders. In TaskAudioRecordingActivity_ViewBinding and SelectFileActivity_ViewBinding it is a straight rename. CourseReviewActivity_ViewBinding currently uses the non-required findView and findViewAsType, and it moves to the required variants, so that screen will fail fast on a missing view instead of leaving a null field. It also moves its VideoView import to xyz.doikki.videoplayer.player, which needs the matching player dependency. Gradle must declare the ButterKnife runtime so that butterknife.internal resolves.

A test should inflate the timetable layout, bind it, and check three things. miui9Calendar, recyclerView, tv_calendar_title, iv_calendar_stretch and iv_calendar_nodata should be non-null and of the declared types. A single performClick on each of the four buttons should reach onClick with that view. Unbinding should clear the fields and listeners. A second case should bind against a layout missing one of these ids and expect the required-view exception to name the field.